The extractor and reader classes in the ir.elsatra package use their own local helpers: a ParsableBytes buffer type, Checks for precondition checks and ArrayUtil for byte utilities. ExoPlayer's utility package already provides equivalents. I want this code to use the library's byte-array parser and assertion helpers throughout, so that buffers can pass to and from ExoPlayer APIs without conversion and there is one set of utilities to maintain. Parsing behaviour must not change.

Right now MpegPsExtractor keeps a ParsableBytes packetBuffer of 4096 bytes. Its PES reader's consume method takes a ParsableBytes, and read guards the output with Checks.checkStateNotNull. The same local types appear in AdtsReader, AdtsReader2, BitBuffer, TsSeekMap and SingleElementTimeline. The need is consistency. ExoPlayer's ParsableByteArray and Assertions already cover these uses, so the local helpers only duplicate them. They also force the ElementaryStreamReader.consume signature to carry a non-library type. I switch each field, constructor call, parameter type and check call to the library class and add imports for com.google.android.exoplayer2.util.ParsableByteArray and Assertions. I do this as a type swap rather than a wrapper or adapter, because the call sites already use matching names such as readBytes, bytesLeft, getData and getPosition. Only the type names differ.

This has to land in every implementor of consume together with the interface, or overrides stop matching. BitBuffer.setBuffer also needs to accept the new type, and I need to confirm ElementaryStreamReader itself is updated. TsSeekMap calls buffer.getLimit() and BitBuffer calls limit(). Each name still needs a look against the library class, since a mismatch would only surface at compile time. The same goes for what Checks.checkStateNotNull returns compared with Assertions. A test should feed the same MPEG-PS and ADTS samples through the extractors and pin down identical sample output and timestamps. It should also check that a missing output still fails the state check.